Several dialog setup spots store a `Window` or `View` in a local variable that is read exactly once, on the next line. This adds noise for nobody's benefit. Inline these single-use temporaries across the codebase, starting with the registration dialog in `UiUtils`. The result should read more directly and behave exactly the same.

In `UiUtils` the dialog code requests `Window.FEATURE_NO_TITLE`, then assigns `dialog.getWindow()` to a local `window`. That local is used only as the second argument to `DialogHelper.setupDialog(...)`, whose result gets `windowAnimations` set to `R.style.dialog_animation`. Nothing else reads `window`, so I can pass `dialog.getWindow()` straight into the call. The call still comes after `requestWindowFeature`, which matters because the comment says the feature must be requested before the content view is set. The rest of the method, including the close button listener and the message and button lookups, stays as it is.

The same pattern repeats elsewhere: `DialogFactory`/`AppUtils2` setups, a fragment's background drawable, an `ExifInterface` read, and a navigation child view. I'm inlining each of those too. Where a type import becomes unused, as `View` does in `NavigationAnimatorListener`, I drop it. I should check whether `Window` is still needed in `UiUtils` for `FEATURE_NO_TITLE`; it is, so that import stays. This is purely a refactor, so no new tests are needed. A quick manual open of the dialog should confirm the transparent background and the animation still apply.